The test phone-contacts provider ignores the projection a caller passes. It always returns contact id, display name and number, in that order. Code that asks only for the number, or asks for the columns in another order, reads the wrong values. The provider should return exactly the columns requested, in the requested order, so the app's contact lookups behave as they would against the real contacts provider.

For the phone-data path, query currently builds a MatrixCursor with a fixed set of columns: CONTACT_ID, DISPLAY_NAME, NUMBER. Every matching entry becomes a row of e[0], e[1], e[2]. The caller's projection is never read. A caller that asks for just NUMBER and reads column 0 gets the contact id instead of the number. That is probably why some app paths misbehave under test. The row filter is fine and stays as it is. It matches on selectionArgs[0] against the id, or, when there are no selection args, on the last path segment or a path without a trailing number.

I use the projection as the column list when it is given, and fall back to the current three columns when it is null. Each row is built per column: NUMBER maps to e[2], DISPLAY_NAME maps to e[1], and anything else maps to e[0], the id. Defaulting unknown columns to the id is loose, but it keeps the cursor valid rather than failing. I am leaving the earlier branch with its three-value rows untouched. A test should query with a projection of only NUMBER and check that the number comes back. A second test should pass a reordered projection, and a third should check that a null projection still gives the three default columns.